The level-reached beep player is not released when the LCD screen goes away, so it lingers after the screen closes. Setting an empty LCD message should show a blank panel, and clearing the message should bring the live angle back. Both behaviours want to be fixed and pinned by tests.

The beep test reads the player through the beep reference, checks that it plays, and closes the level, but it never checks what happens to the player afterwards. I want closing the level to free the MediaPlayer, so the helper should assert that the shadow player reaches State.END once level.close() returns. The test name should say so as well. The LCD's teardown probably needs to release the player explicitly, and I still need to check where it is created and owned.

For messages, an empty string is probably being handled like "no message" or like ordinary text. It should show a blank panel instead. Setting the message back to null must bring the angle back, so after a tilt of about 10 degrees the host should show "+10.0*". The test should cover that round trip: empty message, then null, then a tilt. One of the calibration tests that change alongside this also expects the message to stay null after close.